Callers reach the current-account singleton in several inconsistent ways. Some import it from app.account, others from app.main.account or core.app.account. Some call getInstance(), while others reach into holder fields such as InstanceHolder.INSTANCE or Holder.instance. The deep-link handling uses this object for login checks and YouTube binding, as do several other screens.

We want every caller to get the account manager through one package and one public accessor. The deep links must keep working exactly as now. That covers YouTube bind, collage edit and my-account: each still checks login first and either acts or sends the user to sign in.

This deep-link helper asks the account singleton about the current user in five places. The accountBindYoutube path checks isLoggedIn before calling bindYoutube. The collage-edit path sends logged-out users into a login flow through a WeakReference to the activity. The my-account path calls AppUtils.navigateToMyAccount only when logged in. bindYoutube reads getAccount() and then the accountBindInfos map. One more helper checks login before starting its own flow. Every site calls TrendNewsAccountManager.getInstance(), which is imported from app.account, and then runs Intrinsics.checkNotNullExpressionValue with a message naming that call.

The problem is clearer in the other callers than in this file. The same manager is imported from app.main.account in some places and from core.app.account in others. Some callers read InstanceHolder.INSTANCE, some Holder.instance, some Holder.INSTANCE, and some InstanceHolder.instance. That is several spellings of one singleton, and nothing keeps them pointing at the same object or the same name. I want a single entry point, AccountManager2 in app.account with a static getInstance(), and every caller moved onto it.

I could leave this file alone, since it already uses the getInstance() form, and fix only the callers that reach into holder fields. That would still leave two class names and several import paths for one concept, so the inconsistency would persist. Migrating everything to AccountManager2.getInstance() at once, this file included, means no caller depends on the old class or its holder internals. This file only needs the import and each local declaration changed. The control flow, the AppMethodBeat markers and the login fallbacks stay exactly as they are.

The checkNotNullExpressionValue message strings should name the new accessor, so that a null failure points at the code that actually ran. Elsewhere the one that checks getUserId() should read "AccountManager2.getInstance().getUserId()". AccountManager2 has to offer everything these callers use. In this file that is isLoggedIn() and getAccount() returning AccountInfo. Other callers also use getUserId() and the accountInfo field directly. I should confirm its getAccount() exposes the same accountBindInfos map, because bindYoutube depends on it. Files not covered here probably still reference the old class under one of its packages, so I need a project-wide search for every remaining import and holder access. Each caller must go through getInstance() and never through a holder field.

Tests should fix the behaviour of the deep-link branches on both sides of the login check. For each of the youtube-bind, collage-edit and my-account paths, the logged-in case should perform the action and the logged-out case should take the login route. bindYoutube should still handle a null account without crashing. A test that calls getInstance() repeatedly should get the same instance back, so callers from different screens share one session state.